The user search results fragment is out of step with the rest of the app. The API client's search calls and the callback methods the fragment overrides now go by other names, so the fragment no longer builds. It should compile again and keep behaving as it does today: typing a new query reloads the first page, scrolling fetches the next page by cursor, and text delivered before creation is still applied.

Right now the fragment runs its first-page search through ApiClient.searchUsers(searchText, type) and fetches later pages through searchUsersPage(nextCursor). It overrides onQueryChanged, which stores the new query and calls loadSearchResults, and onStringValue, which only stores pendingSearchText for onCreate to use. The API client's methods seem to have been renamed to searchContent and fetchSearchResults. The callbacks declared by the interfaces this fragment implements probably now read onSuccess(String) and onFailure(String). Every @Override here must match those exact signatures, so this is a rename and not a redesign. I keep each method body as it is. The subscription chains stay the same, including doOnTerminate hiding the progress and onRetry reissuing the full first-page search. The Javadoc on pendingSearchText names the storing callback, so it has to follow the rename too, or it will point at a method that no longer exists.

onFailure is an odd name for something that just stores text. I still take the declared name instead of adding an adapter, because the interface decides it. It needs a look to be sure the right interface method ends up on each body. The two bodies must not be swapped: the query callback reloads, while the pending-text callback only stores the text and takes effect only when onCreate runs. A test should check that onSuccess reloads the first page with the new text, that onFailure leaves the list alone, and that loadNextPage passes the current cursor to fetchSearchResults.